The PhalApi response parsers return bare numbers like 408 and 500 as status codes for a missing reply or an unparseable body. Readers have to guess what those numbers mean. The codes should read as named HTTP statuses across all parsers, with the values unchanged.

Right now PhalApiClientParserJson.parse returns a PhalApiClientResponse with 408 and "Request Timeout" when the body is null. When JSON parsing or field lookup throws, it returns 500 with "Internal Server Error Or " plus the exception message. The same two literals are repeated in several activities that implement PhalApiClientParser themselves, such as RegionListActivity, AreaListActivity, CityListActivity and ModifyPsdActivity. Nothing is broken. The numbers are just unexplained magic values.

I will use the constants java.net.HttpURLConnection already provides, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. Their values are 408 and 500, so the behaviour stays the same. I prefer them to a project-level constants class: they are standard, need only an import, and Android ships them. The messages stay as they are. Every parser has to change together so the codes stay consistent. Callers that compare ret against 408 or 500 probably still need a look. A test should check that a null input yields 408 and malformed JSON yields 500.